In the card adapter, the red confirm button on the error dialog does not come out red, and the observation DAO is left open after each lookup when an item is tapped. The error button should show the intended red. Database handles should be released once the observations are read, so repeated taps don't pile up open connections.

The error dialog currently passes R.color.colorRed straight to setConfirmButtonBackgroundColor. That is a resource ID, not a colour value, so the button gets painted with whatever integer the ID happens to be. Resolving it through context.getResources().getColor(...) gives the real ARGB value. That overload is deprecated on newer API levels, but it matches the style used elsewhere and needs no compat import. When I make the change I should check any other calls that pass colour IDs this way.

In the item-click path, lCardObsDAO.Consultar runs on one of two branches depending on the group, and then the DAO is never closed. I'll close it right after the if/else, so both branches are covered, and before lstCardObs is used. That assumes Consultar returns a fully built list and not a live cursor, which still needs a look in the DAO. The same open-without-close pattern is being fixed in the configuration screen's load routine. A check should confirm the dialog button is red and that tapping items many times leaves no database connections open.